On the woman health symptoms screen, the Save button state looks only at the group the user just tapped. If a symptom is still selected in another group but the tapped group has nothing selected, Save becomes disabled. Save should stay enabled whenever any symptom in any group is selected. Tapping Save before the symptom list has loaded should do nothing instead of failing.

Right now the listener passed to setOnSymptomClickListener sets tvSave.isEnabled from isEnable or from whether any child of the tapped group `it` has isClick set. Other groups are ignored. So if I select a symptom in one group and then clear the selection in a different group, Save turns off even though a selection still exists. I want to keep the isEnable and tapped-group checks and add a check over every group in womanSymptoBeans. I could instead track a running count of selections, but scanning the list on each tap is simple and cannot get out of sync with the adapter's state.

womanSymptoBeans is a lateinit that is assigned only after the symptom list loads successfully. Reading it earlier would throw, so I guard the scan with ::womanSymptoBeans.isInitialized. For the same reason the tvSave click handler should return early when the list is not initialized, instead of calling forEach on it. A test should cover these cases: a selection in group A stays while group B is toggled off, and Save is tapped before loading finishes.